When an article list stops scrolling, the section event it reports carries device information built from the list's context. The helper that builds that information has a name that suggests it locates views, which misleads readers. It should be named for what it actually produces, and call sites should follow.

In ArticleListScrollListener, once scrolling stops, the code builds a SectionEvent from the event context, the action, the issue name, the scroll percent, an empty map and the device information. It gets that information by calling ViewFinder.from on the Context held in adapter1.contextRef, then adds ArticleMetadata taken from the issue. The from call turns a Context into the device-info argument of SectionEvent, so the name ViewFinder describes the wrong job. I am giving that role the name DeviceInfoFactory in the same device package, and the call here becomes DeviceInfoFactory.from with the same Context argument. Nothing else in the listener changes.

I rename the helper rather than wrap it or add an alias, so the misleading name is gone instead of surviving next to the new one. Any other callers of ViewFinder, and the class itself, still need a look and must move over together, or the build breaks. The behaviour should be unchanged, so a test only has to confirm that a SectionEvent built when scrolling stops still carries the same device information and metadata as before.